The order details screen carries leftover clutter that makes it harder to read and that trips compiler and lint warnings. The screen looks up the map fragment once, then looks it up a second time just to attach the touch listener. It wraps the circle transform for the profile photo in a one-element array. It builds a running order total from the products and never uses it. It calls toString on a value that is already a string. The same kinds of leftovers show up on other screens too. These should be tidied up with no change to what users see.

In onCreate, DetailsOrderActivity already stores the result of findFragmentById(R.id.map) in mapFragment, cast to WorkaroundMapFragment. It then repeats the same lookup and cast inline only to call setListener. I will call setListener on mapFragment directly. It is the same fragment instance, so the ScrollView still stops intercepting touches while the map is dragged. CheckoutActivity and UpdateProfileActivity use the same pattern, so I'll fix them the same way to keep all three screens consistent.

The Glide call passes new BitmapTransformation[]{new CircleTransform(this)}. Glide's transform accepts a single transformation, so I can pass the CircleTransform on its own. Once the array is gone, the BitmapTransformation import is unused and goes too. This assumes CircleTransform is still a transformation type that transform accepts, and the build will confirm that.

In the order-loading callback, a local total is summed from getBuy_price() times getQuantity() across listProducts and then never read. I'll delete the loop and the variable. The assignment listProducts = order.getListProducts() stays, because other code may read that field. I will not just start using the total: the displayed totals probably come from elsewhere (CheckoutActivity calls setTotalTexts), and changing what is shown is out of scope.

order.getCreated_at() is passed to dateFormatter.parse with a trailing toString(). The split(" ") call just above already treats it as a String, so the toString() adds nothing. The parse, the h:mm a formatting and the ParseException handling stay as they are. As in the current code, a created_at value without a space will still fail at split.

The sibling screens get the same treatment: a doubled toString in the RegisterUserTask calls, unused locals, a font variable rename, a redundant holder alias in OrderDetailsAdapter, and extra parentheses. A check should confirm that map dragging still works inside the scroll view, the photo still renders as a circle, and order time and status display as before.